The picker dialog factories, FloatPickerDialogFragment.newInstance and IntPickerDialogFragment.newInstance, now take their arguments under new names: titleResource, min, max and initial. The user parameter picker flow still calls them with the old names, so it no longer compiles. That blocks picking weight, height and birth year. The calls need to use the new names, and the ranges and start values must stay exactly as they are today.

PickParamsUseCase builds three pickers through named arguments. The weight picker uses FloatPickerDialogFragment with a range of 1 to 450 and starts at 80 when the stored weight is null or NaN. The height picker uses IntPickerDialogFragment with 30 to 272 and starts at 170 when no height is known. The birth year picker runs from 1900 up to dateUtil.getCurrentYear() and starts at 1990 by default. All three pass titleResId, minValue, maxValue and initialValue, which no longer match the factory signatures. Similar renames are going through ToolbarConfig and showMessageDialog elsewhere. I could add overloads or deprecated aliases in the fragments to keep the old names working. That would leave two spellings for the same thing, so I'll rename the call sites to titleResource, min, max and initial instead.

The local parameter in the birth year function is itself called initialValue. It now appears only on the right-hand side, as initial = initialValue ?: 1990, and the function signature stays as it is. The NaN guard and all the literal bounds stay as they are. Even though the arguments are named, mixing up min and max would still compile, so I need to keep each value paired with the right name. I should also search for any other newInstance callers that still use the old names. A test should pin each picker's min, max and fallback initial value, including the NaN weight case, which must start at 80.